The chi offset tool no longer compiles against the reworked window base and image code. The base class no longer supplies the owning frame under the name the tool uses, and the frame's conversion calculator now has a different type. The tool must build again and keep its marker sizing and drag behaviour unchanged.

The constructor assigns the incoming frame to mainFrame2 without declaring it, so it probably relies on a field inherited from LogWindowBase. That base now seems to hold the owning frame as frame. The sibling tools CenterTool, ColorScaleControls and FalseColorPanel each handle this by declaring their own frame field and also setting frame. The tool also declares the result of mainFrame2.getConversionCalculator() as CoordinateConversionCalculator, but that method now appears to return a ViewportTransform, so those local declarations break as well.

I could rename every use of mainFrame2 to the inherited frame. Instead I'll declare a private dataFrame mainFrame2 and assign both it and frame in the constructor. This matches the sibling classes, keeps the edit small, and makes sure any base-class code that reads frame finds the owning frame rather than null. Both fields point at the same object. Both places that use the calculator only call screenToPolar, so I only change the declared type of calc. I still need to confirm that ViewportTransform offers screenToPolar with the same meaning. A test should build the tool with a frame and check two things. The marker limit should still be the polar X of the point at one third of the panel width. Dragging the crosshair should still scale by the ring coordinate.